Some local names in the login screen say little about what they hold. `calcLongs` holds the measured duration of the upload call, and `mEmailSignInButton` holds the log-in button, though the screen does not sign in by email. The names should match their meaning so the code reads clearly and maintenance is easier.

In `LoginActivity`, the background connectivity check times `call.execute()` using `SystemClock.elapsedRealtime()`. It stores the difference in a local named `calcLongs` and logs it as milliseconds. That name describes the type, not the meaning, so I'll rename it `msElapsed` to fit `msStarted` and `msEnded`. In setup, the button found by `R.id.log_in_button` sits in `mEmailSignInButton`. That name carries an `m` member-style prefix even though it is a local, and it talks about email sign-in. I'll call it `logInButton` to match the resource id.

Both are method-local, so the rename touches nothing outside their scopes. The log text, the success check, the `ApiError` path and the click listener that calls `attemptLogin()` all keep their behaviour. This is the same kind of clarity pass as the related renames of the `Instrument` accessors and `setForeground2` elsewhere. There is no behaviour to test; compiling and checking that the log line still prints the elapsed time is enough.